The Robolectric test classes (HomeTest, SignInTest, ScanTest, AppTest and others) label their class comments, section dividers and test doc comments with job codes such as "J10-J17", "J15" or "J6". Those codes point to a numbered list that a reader of the tests does not have, so they say nothing on their own. They also go stale as soon as that numbering changes. The comments should describe each behaviour in plain words only, with the codes dropped everywhere. What every test checks, and its wording, should otherwise stay the same.

In this file, HomeTest's class comment opens with "Home (J10-J17)". Each test's doc comment then starts with one or more codes, for example "J10-J12:", "J11 (and J13):", "J13-J14:", "J15:", "J16:" and "J17:". After the code comes a sentence that already says what the test pins down. One example is that an older gt_duty leaves stored duties alone. Another is that a server log entry with no date is still merged. The codes add a cross-reference and no information.

The trouble is that the cross-reference points outside the test sources. Someone reading HomeTest cannot tell what "J13" means without the list the codes come from. The combined forms, like "J11 (and J13)", suggest the mapping between jobs and tests was never clean. If that list is renumbered or dropped, every comment becomes misleading without anyone noticing. The behavioural sentences hold up on their own, so the cleanest fix is to remove the prefix and keep the sentence.

I could instead keep the codes and write down what they mean somewhere in the tests. That keeps a second numbering in step with the real one, and nothing in the code uses the codes. Test names like dutiesArriveWhenTheDutyNodeIsNewer already say what each test is about. Removing the codes is less work and won't drift later.

Two small points of care. When a code is removed from the front of a sentence, the next word has to be capitalised, so "a newer gt_duty" becomes "A newer gt_duty". The class comment should keep its meaning once "(J10-J17)" is gone: "Home: duties, checkpoints and forms arrive…" reads fine. In the other test classes the wording around the codes needs a bit more than deletion. SignInTest's header "Sign-in jobs J1-J5, J8, J9" should become just "Sign-in". AppTest's class comment lists its cases with codes in brackets, "switch staff (J6), sign out (J7)", and should keep the list without the brackets. There "jobs" also reads better as "cases", since the word only made sense next to the numbers. SignInTest has section dividers like "---- J1 splash ----", which become "---- splash ----". ScanTest has its own prefixes, such as "J18, J20, J21:" and "J19:", which get the same treatment.

Other test files besides the ones I've listed may carry the same codes, so I need to search the whole test tree for the J-number pattern. That way no file keeps a half-removed scheme. Helper comments and fixture files such as the stubs under stubs/server also need a look, in case they refer to jobs by number.

Only comments change here: no test name, assertion, fixture or helper is touched. So the thing to confirm is that the suite compiles and behaves exactly as before. A new test has nothing to pin down. The check that matters is a search that finds no J-code left in the comments, plus a normal run of the Robolectric suite to show nothing else moved.